The callback classes in the dispatch2 package have numbered placeholder names like CallbackDispatcher2 and CallbackDispatcher3. They say nothing about their role, so presenter code is hard to read. They should get descriptive names, and every presenter that uses them should still compile and behave the same.

DeleteAccountPresenter subscribes its lifecycle-bound request with new CallbackDispatcher3(this, 12) for success and new CallbackDispatcher2(this, 14) for errors. The numeric argument probably picks a branch inside each class, so behaviour is keyed to that number and not to the name. The names themselves carry no meaning. The same pattern recurs in ProductGroupPresenter, DeviceActionPresenter, AddDevicePresenter, RoomPresenter, TaskRunnable and DeviceSettingsPresenter. That is why I am renaming the types and not adding comments at each call site.

CallbackDispatcher3 becomes RequestCallback and CallbackDispatcher2 becomes PresenterRequestConsumer. Here that means swapping two imports and one subscribe call while keeping the same arguments (this, 12 and this, 14). The other renames, PresenterConsumer, RequestResultCallback and PresenterResponseHandler, touch other presenters, and any comments that name the old classes need updating too. It is a pure rename, so the thing to pin down is that each call site still passes the same case index and the build succeeds. A test that triggers the delete flow should still show the same success and error handling.